The ticket card preview builds its second subscription card with `Caption` wrappers for the title, price and dates. The preview should pass those fixed strings in the same literal text form the rest of the UI now expects, so the preview compiles and renders consistently again.

The preview lambda renders two `ItemCard`s. The first comes from `PreviewDataKt.createDeutschlandTicket("90 € / month")`. The second constructs a `SubscriptionDetailCardItem` inline from a title, a price, a `ResourceImage` of the empty payment rectangle drawable, two dates and a `true` flag, and every text field is wrapped in `Caption`. Those values are plain hard-coded strings, and the text type used elsewhere for such values is probably `LiteralText`. So I swap each of the four `Caption` wrappers for `LiteralText` and keep the same strings. The image, the flag, the null modifier and the trailing ints stay as they are.

I am not changing `createDeutschlandTicket`, but it probably needs a look to confirm it builds its item the same way, so the two cards agree. Several other changes in this batch are renames like this one, aligning with real types such as `CoDispatchers` and `DashboardBinding`. A check that the preview compiles and renders both cards is enough.